The paywall screens and the exit-offer dialog should show a plain "Continue" label on the buy button, with each plan's price shown inside its own plan tab. That includes the main paywall and the dialog that opens when leaving the watermark-removal paywall. This keeps the call to action consistent and puts each price beside the plan it belongs to.

Right now the VipActivity tests find tvContinue and click it straight away, both on the paywall and on the dialog that ShadowDialog returns after onBackPressed in the startVipFromMint flow. Nothing checks what the button says or where the prices appear, so wording or layout can drift without any test noticing. I want the tests to lock down the agreed presentation. The buy button's text should be exactly "Continue", in both the paywall and the "keep" dialog. The plan tabs should carry the prices, and here I check that tabYearly has laid out with a non-zero width.

The width check only works if Robolectric has run a layout pass on the paywall. I should confirm that the setup path makes the activity visible; otherwise the assertion fails for reasons that have nothing to do with the UI. I keep the existing click-and-idle steps and the isFinishing assertions so the purchase behaviour stays covered. The layouts and string resources probably need updating to match this arrangement. VipBActivity and VipCActivity have similar screens, so their tests should get matching assertions. For them I check that the selected plan's price view (tvYearPrice, tvMonthlyPrice) is marked selected inside its tab, and that their buttons also read "Continue".